The SE framework check in AppConditionCheck compares the result of SEIOAgent.checkSESFramework against bare numbers (0 and 2). Readers cannot tell what each status means. The comparisons should be readable and stay correct if the agent's status values are defined elsewhere.

Right now the check calls SEIOAgent.checkSESFramework(mContext). It treats 0 as "service exists" and only logs. Any other value logs an install message. Inside that branch, 2 sets ret[0] to R.string.toast_msg_err_tmoney_omd_m85, and every other code falls back to R.string.toast_msg_err_00_01. The numbers carry meaning, but only the nearby comment and log messages hint at it. Nothing ties them to the agent that produces them. I'm replacing them with the agent's named status constants, SEIOAgent.ASSET_STATUS_EXIST and SEIOAgent.ASSET_STATUS_NEED_UPDATE, so each branch says what it handles. I'll rewrite the comment to say "needed update" instead of "code 2".

Behaviour should not change, as long as those constants really equal 0 and 2. I still need to confirm that against SEIOAgent before relying on it. The generic fallback keeps covering every other status, including unknown ones. A test should stub checkSESFramework to return each of the exist status, the need-update status and some other value. It should then assert that ret[0] is left alone, set to the m85 message, or set to the 00_01 message, in that order.